Resolving a repository file version to an object fails to compile: where it builds an item revision for a file, or a repository folder for anything that is not a file, the parent container is not passed as the type those constructors accept. The code should build again, with the same results.

Right now, when a version resolves, the code checks `dariusFileVersion.isFile()`. For a file it builds an `ItemRevisionImpl`, and for anything else a `RepositoryFolderImpl`. Both get the version's `getAdmBaseId()`, `getConnection()` and `container`. The constructors probably expect a `DimensionsLcObject` parent, and `container` is probably declared as something broader, so neither call compiles.

I could widen the constructor parameters or change the declared type of `container`. Both reach into other classes and callers. Instead I'll cast `container` to `DimensionsLcObject` at these two calls and keep the fix local. The risk is that a container which is not a `DimensionsLcObject` would now throw `ClassCastException` here. I still need to check where `container` is assigned and confirm it is always a lifecycle object. A null container passes the cast unchanged. The connection handling in the `finally` block stays as it is. A test should resolve both a file version and a non-file version with a real container. It should check which class comes back for each, and that the container is passed through as the parent.